On the main home screen, the old-style (TradeCaravan) config background and the hourly weather refresh go through helpers that differ from the other home screens. The background should show a cached copy when one exists, download it otherwise, and let subclasses react once it loads. The hourly refresh should start from the address lookup, as the other screens do.

Today `updateUI` calls `setBackground(configData, ivBg, mDirPath)`, and the hourly `mWeatherTask` calls `refreshWeather()` in `onSuccess`. The other home activities use a mix of `refreshWeather` and `requestWeather` for the same timer. I'm moving the TradeCaravan background into one shared base method in BaseHomeActivity. It returns early if `home_background` is empty. If a cached file named after the last URL segment exists in `dirPath` with non-zero length, it loads that file. Otherwise it starts a download and loads the validated URL. It loads with Glide as a bitmap and calls an overridable `onLoadBackgroundSuccess`. HomeActivity2 needs its `applyBackgroundPalette` override renamed to that hook so its colour sampling still runs.

For weather, every timer should call `requestWeatherAddress`. That probably resolves the location before fetching, so every screen follows one path. The call sites in HomeTwActivity, HomeJieKeActivity, HomeRomeActivity and HousePriceSignHomeActivity change too. Tests should cover three things: a cached file is preferred over the URL; a download is triggered when there is no usable cache; and the hook fires only when the load succeeds.